The WiFi WebSocket client that forwards connection events to a WsListener extends a base class with an unclear name and overrides several methods all called `a`, told apart only by their parameter types. Its handshake type has a similarly unclear name. The client, the listener interface and its implementations need to use the standard Java-WebSocket library types instead: WebSocketClient and ServerHandshake. This keeps the open, text, binary, error and close callbacks readable, consistent across the package and buildable against that library.

Today ListenerWebSocketClient extends `for__2` and overrides five methods named `a`. One takes the handshake, and the others take a String, an Exception, (int, String, boolean) and a ByteBuffer. Each logs and forwards to the matching WsListener callback. The binary variant calls `super.a(message)` first. Nothing but the parameter list says which override is open, message, error or close, so it is easy to wire one to the wrong listener method. The handshake type shows the same problem across the package. WsListener and DoorWsListener declare `onOpen(break__2)`, while WebSocketListenerAdapter declares `onOpen(EmptyCheckUtils)`. Those do not agree, so that adapter probably does not even satisfy the interface as things stand.

I will base the client on org.java_websocket.client.WebSocketClient and use org.java_websocket.handshake.ServerHandshake everywhere. The overrides become onOpen, onMessage(String), onError, onClose and onMessage(ByteBuffer). The binary override keeps its super call, now to super.onMessage. I could keep the old base type and only add comments, but that leaves the mismatched handshake types and the opaque names in place. Moving to the library's own names also lets @Override check each method against a real signature.

Every WsListener implementation has to switch to ServerHandshake in the same change: the interface, DoorWsListener and WebSocketListenerAdapter. Any other place that constructs or casts to the old types still needs a look. The two onMessage overloads must stay distinct, or text and binary frames get mixed up. A test should use a local server that completes a handshake, sends one text frame and one binary frame, then closes. It should check that the listener's onOpen, onMessage, onBinaryMessage and onClose each fire once, with the same payloads, code and reason, and that an error reaches onError.